The music widget service's binder methods have names that do not match what they do. getDuration returns the play position, isShuffle reports the favourite state, registerCallback removes a callback, and play() opens the authorisation flow. Comments are the only guard against calling the wrong method. Every screen reaches the service through MusicWidgetManager, so one mistaken name sends the wrong command or reads the wrong value.

I want each binder method named for what it does, with parameter names that match their meaning. Behaviour must stay exactly the same, and the comments that exist only to explain misleading names should go.

The binder Stub inside MusicWidgetMixService implements MusicWidgetMixService2, and almost every method name disagrees with its body. getMode returns playControlType, getTitle returns packageName, getLyric returns the music id, and isFavorite returns whether a controller exists and is bound. setTextAt switches the play control, and setSource, setAlbum, setCoverUrl and setLyric are play, pause, next and previous. getDuration returns musicController.getPosition() and getCurrentPosition returns the song duration. registerCallback calls callbackList.unregister. Several comments exist only to warn about these mismatches. I plan to rename every Stub method, and every interface method, after its actual behaviour: getPlayControlType, play, pause, playNext, getPosition, getDuration, isControllerBound, unregisterMusicStateListener and so on.

I am not adding wrappers or keeping the old names alongside the new ones. Two sets of names would leave the confusion in place. Some old names, such as isFavorite, getDuration, play and pause, now belong to different methods, so overloads or aliases would collide in meaning. A clean rename of the interface, the Stub and the callers is simpler. The meaning-swapped names need the most care. isFavorite moves from "controller bound" to the favourite state that isShuffle used to return. getDuration moves from position to duration. Any caller still using an old name might compile against the new method and silently get the other value. I need to go through every call site in MusicWidgetManager and anywhere else that holds the interface.

Shadowing is a trap inside the Stub. Today getLyric calls getMusicId(), and getAlbum, getArtist, getCount, getWidth and getHeight call getTrackName, getArtistName, getPlayState, getLoopMode and getVipState on the outer service. Once the Stub has methods with those same names, an unqualified call would recurse into itself. Each of those delegations has to be written as MusicWidgetMixService.this.xxx(), as isShuffle already does for isFavorite. The bundle-building method near the end currently calls getCount, getAlbum and getArtist on the Stub. It can call the renamed Stub methods, which delegate to the outer ones, so the values stay the same.

The two setTrackInfo overloads split into hideMusicCard(String) and collectData(String, Bundle). That removes an overload that hid two unrelated actions. Parameter names also follow the meaning. setEnabled's enabled becomes favorite, and setSize's position and size become playType and musicId. setSpacing's position and type become listType and pageIndex, and the taskId passed to the hide-card message becomes from. The message fields they fill (arg1, arg2, obj) stay in the same order, so the handler sees exactly what it saw before. The notifyMusicCallbacks comment refers to subscribe and should name registerMusicStateListener. The Callback interface's doc comment, which mentions subscribe, needs the same fix.

One open question is the wire protocol. If the transaction codes in the Stub and Proxy are tied to method order and not to names, cross-process clients keep working after the rename. I still need to check that no code outside the project binds to this descriptor with the old generated interface.

A test should pin the behaviours the old names hid. getPosition must return the controller position and -1 without a controller, while getDuration returns the song duration. isControllerBound must be false when musicController is null, and isFavorite must reflect the service's favourite state. unregisterMusicStateListener must actually stop delivery to that callback. getMusicTag must return -1 without a controller, and playMusicWithId and getSongList must put their two arguments into arg1 and arg2 in order. One more check should confirm that the delegating getters such as getTrackName return the outer service's values and do not recurse.